The VPN feature interfaces live in several packages under several names. The engine imports `VpnConfiguratorFeature` and `VpnProtocolFeature` from `feature`, and the view models pull look-alike types from `vpn`, `app.vpn` and `app.network.api`. Consumers should all depend on one agreed set of VPN feature contracts, so the engine's implementations plug straight into the app layers.

Right now the engine builds `vpnConfiguratorFeature` as an anonymous `VpnConfiguratorFeature` from the `feature` package. That object exposes `config` as a `Flow<VpnConfig?>` mapped from `VpnDatabaseAdapter(database).observeConfig()`. The engine also imports `VpnProtocolFeature` from `feature`. Meanwhile the status, stats, global-config and connection-config features already come from `vpnfeatures`. The config and protocol contracts are the odd ones out, and the view models and DI modules import their own copies from other packages. The cure is to move the interface into `vpnfeatures` under the name `VpnConfigFeature` and point every consumer there. I'd rather do that than add adapters between duplicate interfaces. The engine's anonymous object only needs its supertype swapped. The `config` override and its mapping stay the same, and I keep the property name `vpnConfiguratorFeature` to keep the change small.

Other places have to follow. `VpnConfigRepository` and `VpnConnectionManager` take this type as a constructor parameter. Several view models and modules switch imports. One file aliases `VpnConfigFeature as VpnStateFeature`, so I need to check that its members still match how it's used. Any DI binding keyed on the old type needs a look. The main check is that everything compiles. A test should also confirm that `config` still emits the mapped database value, including null when nothing is stored.